The insulin pen list has several rough edges. A pen's row shows its raw model key instead of the readable model name, so the title should read like the pen selection screen does, next to its insulin and the date of its last dose. Opening the pen's name page shows an empty field; it should start with the pen's current name, which is the scanned model until the pen is renamed. Pressing back on a pen's settings should return to the pen list and not leave the screen or open another. The tests should also run against the shipped configuration, not force the pen feature on.

Today `PenData.formatName` returns `localModelName`, or `model` when that is empty, and the list puts that string in the row title as it is. When that value is a resource key and not display text, the user sees the key. I will keep choosing the local model when there is one, then look the value up with `getStringResId`. If that gives a non-zero id I use `getString`, and otherwise I fall back to the key itself. That way a model with no matching string, or a call with a null context, still shows something readable and never throws. I do this in the one formatter and not at each call site, so every place that names a pen shows the same title.

The name page opens blank because it is not given the pen's name, only enough to save the new one. I will pass the current name and the serial together as navigation arguments, so the page can fill the field and then store the new name under the serial. The name and serial both come from the settings screen that opens the page. In the test the field may fill a little after the fragment appears. So the wait should not stop at the fragment type. It should wait until `nameInput` has text, then check that the text is "Pen 6" before typing "Morning pen" and checking that `getDevice("SN-6")` stores it.

On back navigation, a back press from the pen's settings should pop to `InsulinPenListFragment` inside the list activity. It should not finish the activity or start another one. I still need to check how the activity handles `onBackPressed` today and whether it looks at the nav controller's back stack first. The test presses back from settings, waits for the list fragment, and checks that `nextStartedActivity` is null.

The pen feature flag is set to true in the shipped country configuration now, so the tests stop writing `AppSetting.InsulinPenFeature` into `countryConfig` themselves. The help-row test and the tap test should then pass on the real configuration. That way they also catch the case where the feature is switched off by mistake. The wizard test probably does the same check from the other side: it requires the drawer item to be visible.

For the row itself, I will add a test that dispatches the NFC tag and waits for the bottom sheet. It then pops back to the list and reads the first `PenItemViewHolder` binding. The last-dose text starts as "--" until the dose is loaded, so the test must wait for it to change before it asserts anything. The title should equal `novo_insulinPenSelection_novoPen6`, and the insulin line should start with the `rapidActingInsulin` string. The brand follows after it, so I only check the start.

The dose timestamp, 1_700_000_000_000 ms, falls on 14 November 2023. Depending on the time zone, that instant can format as a slightly different day. So I will only check for "Nov 1" and "2023", which also confirms that a date from another year shows the year. I will not pin the exact day or the time of day.